When the server answers that the session has expired, the app opens the login screen but still keeps the stored login. If the user leaves that screen with Back, the app still acts as if someone is logged in. The me tab should then show the logged-out state with its login control. The mine-questions screen should not ask for a login again.

Today the expired-session branches in CMJsonHandler, FieldResponseHandler, CMProfileFragment and CMOtherFragment only open the login screen. They leave the stored uid in CMLoginPreference untouched. So if the user backs out of login, the me tab (CMWoFragment) probably still reads a uid and shows the stale profile instead of tvLogin. Another option would be to make every screen that leaves login check the session again. Clearing the stored uid at the places where the expiry is seen is simpler and covers every caller, so each of those branches sets the login uid to "" before it opens login. MineQuestionFragments loads in onShown each time it appears. Once the session is forgotten, that load would hit the expiry again and open login a second time. It should skip the load while SessionManager reports a guest.

In LoginTest, after the expired session opens CMLoginFragment, the test should press Back. It should then wait for CMWoFragment with tvLogin visible, click tvLogin, and log in again. The other-version test should back out of LoginActivity and check that no new activity starts. It should then start login as the me tab's control would, and log in.